Two comments in the code-countdown timer name helpers that the activities probably no longer have. One says the non-zero statuses go through setCodeButtonState; the other says they go through updateCountdownText. Anyone following those comments looks for methods that are likely missing. The comments should name the helpers these paths actually call, so they can be trusted.

The timer has two branches. On finish, status 0 enables getEmailCodeView directly and resets its colour. On tick, status 0 colours the seconds and the R.string.string_after_get_code suffix itself. The comments explain that the other statuses pass this work to a shared helper. For the enable step, the helper gets true as its second argument. For the text step, it gets both texts and true for the old-email button or false for the mobile one. The helper names in those comments are probably out of date. I believe the current names are setGetCodeEnabled and setGetCodeText, and I still need to confirm them on the view side before I write them in.

Only the comments change. The enabling and setColoredText calls stay as they are, and so do the described arguments, so the file behaves exactly as before. No test is needed beyond making sure it still compiles. Other callbacks carry the same kind of stale name: updateIllegalState, onLoginSuccess, statusChanged and payNames. I am correcting those at the same time so that comments and code agree across the project.